When the single-stream player switches channels or refreshes quickly, a manifest fetch started earlier can still finish. It then pushes its result, or an error response, into the manifest subject after that subject has moved on. Every manifest fetch should be tied to the current request, so that a stale fetch cannot deliver a manifest or error into playback of the wrong channel.

In `SingleStreamPlayerPresenter`, the manifest-fetch block picks between `observeManifestProviderUpdate` (for encrypted streams or forced refreshes) and the preloader path. Its result goes to `manifestSubject.onNext`, including an error response on failure. The subscription it returns is never kept, so a new fetch or a new playable leaves the old one running. The playable setup does make a fresh `BehaviorSubject` for each model. But the in-flight fetch probably writes through the `manifestSubject` field, which now points at the new subject, so an old manifest can still reach it. The fix is to keep the returned subscription in a `manifestFetchDisposable` field. I dispose it before starting another fetch, and again right before the subject is replaced for a new playable.

I also add each fetch to the presenter-wide disposables through `addDisposable`, so teardown disposes it as well. A manual dispose of something already in that container should be harmless, though the container probably keeps a reference to each one until teardown. A test should start a fetch, trigger a second fetch or a new playable, and then complete the first upstream. It should assert that the current subject gets neither the stale manifest nor its error response.